The confirmation screen for new ore generation casts the integrated server to MinecraftServer before scheduling work on it. The cast is redundant noise and keeps an otherwise-unneeded import around. It should be tidied so the code reads cleanly, with no behaviour change.

When the player confirms, the screen clears itself with minecraft.setScreen(null) and then hands a task to the server thread. It does this by casting singleplayerServer to MinecraftServer and calling execute. Inside the task it looks up the ServerPlayer by playerId through singleplayerServer.getPlayerList() with no cast at all. So the variable already exposes server methods directly, which suggests its IntegratedServer type already has execute available. That makes the cast redundant. The MinecraftServer import exists only for that cast.

I'll call execute on singleplayerServer directly and drop the unused import. The lambda body and the thread hand-off stay exactly as they are. A cast like this could hide a type mismatch if the variable's type ever changed. Removing it lets the compiler check the call properly. No new test is needed beyond confirming the screen still compiles and the confirm path still schedules the task on the server thread.